The map screen no longer builds now that the shared fragment base declares its layout in Java and the list snap helper has become something you call on the list itself. The map fragment needs to supply its layout and wire up snapping in the current way, so that the screen compiles and behaves as it did.

MapFragment supplies its layout by overriding a Kotlin property, layoutId, and it wires snapping on placeListView through a free attachSnapHelperWithListener call with named arguments mRecyclerView and mSnapHelper. The base fragment is now a Java class whose abstract method getLayoutId() supplies the layout that onCreateView inflates, and MapBaseFragment probably sits on top of it. Kotlin can read a Java getter as a property, but it cannot override an abstract Java method with a property, so the override has to become getLayoutId(). The sibling fragments (detail, menu, notifications, profile) make the same switch, so I follow them rather than adding a Kotlin shim to the base.

attachSnapHelperWithListener is now called on the RecyclerView as its receiver, and its helper argument is named snapHelper. I keep LinearSnapHelper, NOTIFY_ON_SCROLL_STATE_IDLE and this as the listener, so snapping still reports only once the list comes to rest. A test should check that fragment_map inflates and that a settled scroll gives the new position once.